Several classes reach into WriteApplet's private state through static helpers with numbered names such as `_access$600`, `_access$700` and `_access$800`. The names say nothing about what comes back: the document controller, the toolbar component array or the picture toolbar. That makes the drawing host and the file-opening task hard to read and easy to get wrong. I want each helper to have a name that states what it gets or sets, and every caller updated to match. Behaviour must stay exactly the same, including the null handling and the lazy creation of the picture toolbar.

Right now WriteDrawingHost gets almost everything through `WriteApplet._access$600(applet)`, which returns a DocumentController. It calls `.getEditor()` on the result, or checks it for null first, as in getDrawingView, getSelectionHandler, createDrawingArea and getEditor. getPopupMenu takes element 6 of whatever `_access$700` returns and casts it to DrawingPopupMenu. getDrawingToolBar reads the picture toolbar with `_access$800`. If that is null, it registers the drawing actions, adds CROP, and stores a new toolbar with `_access$802`. It then sets visibility from the Config option and `Config.alternateLayout`, attaches a DocumentWindowListener, and returns the toolbar. The logic is fine, but the numbered names hide what each call does, so anyone reading this has to open WriteApplet to work it out.

I could widen the visibility of WriteApplet's fields, or hand the host the controller directly. I would rather keep the existing shape: static helpers on WriteApplet that take the applet instance, with each one renamed after what it returns or sets. The getter/setter pairing stays explicit in the names for the picture toolbar. This keeps WriteApplet's fields private and makes the change a pure rename with no shift in ownership or call structure. OpenFileTask uses the same kind of helpers for preparing the UI, the loader, the document-loaded callbacks, the editor and the loading flag. It gets the same treatment so the naming is consistent everywhere.

Behaviour must not drift. The null checks on the controller in getDrawingView, getSelectionHandler, createDrawingArea and getEditor stay where they are. getDrawingModel, getDrawingComponent and getUndoManager dereference the controller without a check today, and that stays as it is. It is not part of this change. getPopupMenu keeps indexing position 6. The lazy initialisation in getDrawingToolBar keeps the same order: register the actions, put CROP, store the toolbar, then set visibility and add the listener. The only difference is which helper names are called.

Because this is a rename across class boundaries, the helper definitions in WriteApplet and every caller have to change together, or the build breaks. Besides this file and OpenFileTask, there are probably other classes that call the numbered helpers. I still need to search the project for any remaining `_access$` references so no caller is left behind. I also want to confirm that each new name maps to the same underlying member as the old one. Swapping the controller getter with the toolbar getter would still compile wherever the types happen to line up.

A test should pin down the observable behaviour rather than the names. getEditor returns null when there is no document controller. getDrawingToolBar creates the picture toolbar only once and returns the same instance on later calls, with visibility taken from the right option for the current layout. getPopupMenu returns the component at index 6. On the OpenFileTask side, the loading flag should end up false after both the path and no-path branches.